On the football info screen, the automatic refresh can end up running in parallel loops. If the screen is paused and resumed within one refresh interval, or refresh is started again while a loop is still sleeping, an extra polling loop survives. The header then reloads more often than once per interval and the extra requests keep growing. Only one refresh loop should ever be live, so the header refreshes at the intended rate.

Right now startRefresh sets refreshable to true and spins up an anonymous thread. That thread calls mHandler.sendEmptyMessage, sleeps REFRESH_DELAY, and keeps going while refreshable is true. stopRefresh only clears the flag, and the old thread checks it after waking from its sleep. So consider a stop followed by a start that comes before that wake-up. The flag is true again, and the old thread carries on next to the new one. Each quick pause/resume therefore adds a loop. The field also isn't volatile, which means the worker might never see the cleared value. A class with the same name appears twice in the project, and both need the fix.

My plan is to keep a volatile reference to the latest thread in mRefreshThread and make refreshable volatile too. The loop will then continue only while the flag is set and it is still the current thread. A superseded thread exits on its next check. I prefer this to interrupting the old thread because it needs no interrupt handling, and the existing catch ends the loop anyway. One edge case remains: a stale thread that is mid-sleep stays alive until its sleep ends, though it posts no more messages before it exits. A test should cover this. Call stopRefresh and then startRefresh within REFRESH_DELAY, and assert that afterwards only one thread keeps posting.